The details screen's setup parks the view binding in a throwaway local and only afterwards copies it into the activity's binding property, which is redundant noise. Related screens also carry unused default-value locals and needless casts. The code should be tidier with behaviour unchanged.

In onCreate of WorldTourDetailsActivity, a `run bind@` block looks up each required child view. It records the current ID in missingId and returns null from the block as soon as a lookup fails. The result goes into a local viewBinding, then on through the null check that throws "Missing required view with ID: " with the resource name. Only after that is it copied into the binding property, just before setContentView reads binding.root. The local adds nothing. Assigning the `run` result straight to binding keeps the same order: the property is set before setContentView, as the comment there requires. The null check and missingId reporting stay as they are. What I still need to look at is how the null check reads the value now that there is no local. The throw has to happen before binding.root is touched.

Alongside this, the other activities get similar cleanup. Their click handlers read default values into locals such as defaultValue, defaultIndex, defaultPosition and sentinel that are never used, so those go. In PlacesListActivity, binding.rvList is cast to RecyclerView before setting the layout manager and adapter, and the cast is probably redundant. It comes off if the field is already typed as RecyclerView. None of this should change behaviour. A test should pin down that a layout missing a required view still throws with the right ID, and that a complete layout inflates and shows.